The team-approvals overtime test class covers only the manager approving Ellen's waiting request from the dashboard. Nothing exercises the other half of the manager's job: starting from his team's overtime requests, picking a team member and submitting an overtime request for her. That path runs through the add menu item, the users list and the entry-details screen, and any regression there would go unnoticed. I want a test where Mike files a request for Ellen. It should confirm that the stub server ends up with a new waiting request for Ellen, dated today, with the hours he entered.

Today the test class has one scenario. Mike logs in, opens the team overtime list from the dashboard, and approves Ellen's waiting request. The test then waits until the stub server's first overtime request reads APPROVED. The class comment describes only that approval. The on-behalf flow is untested even though the app offers it. It starts with the add action in the team list's menu, goes to OvertimeRequestsUsersListFragment, and from there to OvertimeRequestAddEditEntryDetailsFragment. The same user-list adapter is also having its separator lookup typed explicitly, so that screen is being touched nearby.

I'll add a second test to this class instead of a new file. It reuses the server setup and the path from dashboard to team list via DashboardFragment.onTeamOvertimeRequestClick. After the team list appears I settle the app so its menu and data are ready, then call onOptionsItemSelected with a RoboMenuItem for action_addovertimerequest. Going through the fragment's menu handler matches how the neighbouring OvertimeRequestsFragmentTest drives edit and resubmit, and it avoids needing an inflated toolbar under Robolectric. On the users list I wait for rows and click the first one. I assume that row is Ellen, and the assertion on the created request's user checks that assumption rather than trusting it.

On the entry-details screen the day rows load asynchronously. I wait for at least one child in overtimerequestEntriesAddEditRecyclerview, then set the first row's duration EditText to "2". Submitting again goes through onOptionsItemSelected, this time with submit_button. The server already holds Ellen's seeded request, so the signal that submission arrived is the list growing to two. The new request is then at index 1. This probably depends on the stub appending in order, which I'm comfortable relying on in a test.

The assertions cover what matters about an on-behalf request. The owner's login name, looked up through server.tenant().user(made.userUri), must be "ellen" and not "mike". The date must be LocalDate.now(), because the first row is presumably today. The hours must equal 2, compared with BigDecimal.compareTo so that scale differences such as 2 versus 2.00 don't break it. The status must be WAITING, because a manager filing for someone still produces a request that needs approval rather than one that is approved on creation. There is a small risk around midnight, when LocalDate.now() could differ from the date the screen chose, but that seems acceptable.

The new test needs imports for EditText, the entry-details fragment, BigDecimal, LocalDate, RoboMenuItem and the stub's OvertimeRequest. I'll also widen the class comment so it says Mike requests overtime on Ellen's behalf from the team list, not only approves her request.